In the live course module list, the "load more" button for a module's lessons behaves inconsistently. After a module is collapsed and expanded again, or its row is rebound while scrolling, the button can stay hidden even though more lesson pages remain. It can also show when there is nothing left to load. The button should appear exactly when the module is expanded and has further pages.

Right now the decision to show the "load more" view happens in two places. When a page of lessons arrives, the load callback computes hasNext as page * PAGE_SIZE < bean.getTotalCount() and sets visibility on module.moreTv, but only if that happens to be a TextView. The adapter's convert, meanwhile, only ever hides the view when item.onclick is false. It never sets it visible. When a module row is re-bound, for example after collapsing and expanding or after recycling, the view keeps whatever visibility it last had. That could be GONE from an earlier collapse, even though the module still has pages. The hasNext result is a local in the callback, so the binding code has nothing to consult.

I'll keep the per-module pagination state alongside lessonPages by adding a map from module id to Boolean. The callback will write it on every successful load, whether or not moreTv is set. Convert can then derive visibility from item.onclick plus that flag, treating a missing entry as false, since nothing has been loaded yet. I'm avoiding storing state on the view itself because rows get recycled. The callback's direct visibility update stays in place so the button responds immediately after a load. A test should expand a module with more than one page, collapse and re-expand it, and check that the button is visible. It should also load the last page and check that the button stays hidden on rebind.